The image-loading code in `OneLineInfoView` builds its image request through types, methods and fields with unclear short names. It assigns the request's model by writing fields directly and passes cryptic option and transition objects. The code is hard to read and risky to change. It should use the image library's normal public request API and the helper's current option and listener builders, so it reads like the other loaders. The behaviour must not change: GIF handling, no transition animation, an optional listener, and loading into the same view.

Today the loader gets a request manager for the `AppCompatImageView` through `s2.b_2.e(view)`. It checks the link with `np.m_2.D(link, ".gif", false, 2)`, which is probably an ends-with check. It then picks either `l(j3.c_2.class).b(s2.g_2.p)` for GIF links or `n()` for the rest. Options come from `createRequestOptions`. The model goes in by setting `request.O = link` and `request.Q = true` by hand. The no-animation transition is a bare `h3.c_2` whose `d` field is set to `NoTransitionFactory.INSTANCE`. The listener from `createRequestListener` is attached with `x`, and `D(view)` starts the load. None of these names say what they do, and the field writes skip the library's own model setter.

I'll move it onto Glide's public API: `Glide.with(view)`, `asGif()` or `asDrawable()`, `apply(options)`, `load(link)`, `transition(...)`, `listener(...)` and `into(view)`. For the transition I'll use `DrawableTransitionOptions().transition(transitionFactory)`, because `NoTransitionFactory` is becoming a proper `TransitionFactory` that returns `NoTransition.get()`. The helper calls become `buildOptions`, which `ImageLoadHelper` already exposes with the same argument list, and `buildListener`. That one probably gets renamed alongside, but it needs a check. `UserImageView` and `DeferredImageLoad` get the same treatment, so the three loaders stay consistent. I'm keeping the existing ".gif" check as it is rather than changing how GIFs are detected, because that is a separate concern.

Edge cases to preserve: the listener is attached only when it is non-null. The arguments to `buildOptions` stay the same: medium priority, zero ids, a null placeholder and all flags false, so there is no placeholder, error image or crop. A test should pin down three things. A ".gif" link requests a GIF drawable and any other link the default drawable. No transition animation runs. A null listener is simply skipped.